GameActivity is hard to read in several places, and that makes review and later changes riskier than they need to be. Visibility is set and checked with a bare 8 instead of the named View constant. Nested types are written with a redundant GameActivity. prefix, and lambdas use GameActivity.this where a plain reference works. Some one-use locals only hold a literal. The bonus-level lookup is a hand-rolled index loop. I want this file tidied to ordinary idiomatic Java with no change at all in behavior. The timer amounts, URLs, mode defaults and reward flow must stay exactly as they are.

Right now GameActivity compares and sets view visibility with the literal 8. This happens in grantBonusTime, in tapPauseIfIdle and in the level-advance path that hides gameOverView. The value is View.GONE, so I can swap the name in with no change in behavior. Anyone reading the code then sees the intent straight away. Elsewhere the file names its own nested types through the outer class, as GameActivity.CountdownTask and GameActivity.PendingAction.EXIT_GAME / REWARD / REPLAY. Inside the class that prefix adds nothing.

Several locals exist only to hold a constant once. grantBonusTime holds 450 in msPerLevel, which is a misleading name because the value is countdown units, not milliseconds. The background URL builder holds "jpg" and "https://". applyMode holds "HARD_MODE" in defaultMode. I'll inline each one. For grantBonusTime I'll move the existing comment so it sits right above startTimer(450), because that comment explains the number: 450 units at 10 per second comes to about 45 seconds, and the bar's max is left as it is. The URL string has to come out character for character the same, so I'll recheck the order of the parts: scheme, subdomain, ".example/", prefix, index, ".jpg".

The bonus-level check walks an int[] by hand with a while loop. It has an else branch that increments i and a break when it finds a match. An enhanced for over bonusLevels with the same break gives the same result for celebrate. That includes an empty array, where both versions leave celebrate false. I'll drop the levels and len aliases. They don't matter here because the array reference is read once either way.

The game-over lambdas use GameActivity.this. In a Java lambda, unlike an anonymous class, this already means the enclosing instance. So PrefsManager.getInstance(this), AnimationUtils.loadAnimation(this, ...), giftView.setSelected(true) and showRewardedAd(2500) all resolve the same way. I'll keep these as lambdas. If one of them were an anonymous inner class, dropping the qualifier would change what this means. So I should check that each listener I touch really is a lambda, and the v -> and view -> syntax shows they are.

In the confetti setup the call is split across two lines with a (float) cast on getWidth(). getWidth() returns an int. Adding 50.0f already promotes the sum to float, so the cast does nothing and the call fits on one line. I'm choosing not to go further. I won't rename the cryptic calls like C.a(this) or party.a(...), and I won't restructure the reward flow. Those names are unclear and come from another library, and changing them is outside a no-behavior cleanup.

No other file needs to change, because every edit stays inside this class and no signature changes. To check it, I want tests or at least manual checks for a few things. A bonus-time grant should still start the timer at 450 and hide the game-over view. An unknown mode should still fall back to HARD_MODE with 9 rows and 16 columns. The generated background URL list for indices 1 to 36 should still hold 36 entries that alternate between the pkgame and pkmirror subdomains, with a .jpg suffix. Celebrate should be true exactly when the next level appears in bonusLevels.